The crash handler still logs through the old `lib.core.base.log.AppLog` facade. The rest of the app is moving off the `lib.core` libraries onto the `app.*` packages, so crash logging should go through the same logger the application now initializes and toggles.

Right now CrashHandler imports AppLog from lib.core.base.log. It calls AppLog.error(TAG, throwable) in handleCrash before it spawns the background thread that writes the crash file. It calls AppLog.error(TAG, e) again in the catch around the file write, so a failed write only gets logged and the crash still reaches the previous handler. The application class is switching its init from AppLog.init/setEnabled to XLog.init(new AndroidLogDelegate()) and XLog.setEnabled(false). Once that happens, AppLog probably no longer gets configured, and may not be on the classpath at all once lib.core goes away.

The fix is a direct swap. I import app.net.log.XLog and call XLog.error with the same arguments at both sites, and leave StorageDir and the threading as they are. I'm not writing a wrapper, because every other file is calling XLog directly. Nothing is left to test apart from compilation. Whether logging is on follows XLog.setEnabled.